The UI tests have many separate copies of "get a list's load-more footer" and "tap a list row as a user would". They sit in different tab and screen helpers and in private test methods, and they differ slightly, for example in whether the footer is cast to TextView. I want one shared way to do both, so paging and row-tap tests behave the same everywhere and stay easy to maintain.

Right now the footer is fetched in several places. BriefingTab.footer takes a ListView. WarnTab.footer takes an Activity and returns a plain View, so TabMonitorFragmentTest has to cast it. WarnFilterListActivityTest, ReportPageFragmentTest and WarnRulesActivityTest each have a private helper, and SimilarActivityTest builds the footer inline. Each one reads the view at position getCount() - 1 from the list's adapter. Row taps are just as scattered: RecommendTab, SearchScreen, WarnTab and WarnRulesActivityTest each call performItemClick with the adapter view at that position, passing the position as both position and id.

I'll put a footer(ListView) helper that returns a TextView, plus a tapRow(ListView, position) helper, in AppDriver, since every test already uses it. Taking a ListView instead of an Activity lets the same helper serve activities, fragments and custom list IDs. Callers that had an Activity can pass WarnTab.list(main). The WarnTab and private helpers then go away. BriefingTab.footer probably goes too, but I need to check its other callers. No behaviour should change, so the existing paging assertions ("点击加载更多", then "没有更多了") and the tap-to-open checks are what must keep passing.